The price label composable is very hard to read and maintain. Its imports and types use short, unclear names instead of the standard Compose types, so the color, modifier, text alignment, span styles, font sizes, weights and the superscript on the last digit can't be understood without guesswork. Please make it read as ordinary Compose code using the real framework types, with no change in behaviour. The price should still render in three parts at the same sizes, weights, shift and color, with the same defaults. Several other UI files need the same treatment.

Today PriceText works, but almost everything it touches has an unclear name. The modifier is typed l_2 and falls back to l_2.a_5. The alignment parameter is h_2 with default h_2.e. The color is f0_2 and defaults to themeAccentColor(h4_2.a). The span style is q2_2, sizes come from w_2.b(14), w_2.b(18) and w_2.b(10), weights from r_2.f and r_2.h, the shift is a_2.c, the builder is c_2.b_2(0), and the final call is ia_2.c. From how they are used, these are Modifier, TextAlign, Color, MaterialTheme, SpanStyle, sp units, FontWeight, BaselineShift, AnnotatedString.Builder and Text. The structure is already right: the dollar string is split into leading, middle and trailing pieces, each pushed with its own style and popped in a finally block so a failed append can't leak a style.

My plan is a name-for-name substitution with no restructuring. I import the androidx types and spell the values out: 14.sp with FontWeight.Normal for the leading part, 18.sp bold for the middle, and 10.sp bold with BaselineShift.Superscript for the trailing digit. The default alignment becomes TextAlign.Center, the modifier fallback becomes Modifier, and the theme argument becomes MaterialTheme. I could rewrite the span handling with buildAnnotatedString and withStyle, but that would reshape the code while I'm only meant to fix names. It would also be harder to check that nothing moved. So I leave the builder's f, e and g calls and the try/finally pairing as they are. Those method names are still unclear and may be worth a later look.

One thing stands out. The parameter called fontSize is really the text alignment passed to textAlign, and its type makes that plain once it reads TextAlign. Renaming it would touch every caller that passes it by name. That needs a look across the project and is a separate change, not part of this relabel. The substring slicing assumes the formatted string has at least three characters. Any guard for that sits outside the slice itself and is unaffected here. The other UI files, such as the top app bar, trade buttons and confirm button, get the same mapping, and I need to use the same name for each type everywhere.

A test should render PriceText for a sample value and scale. It should check the annotated text: three spans at 14, 18 and 10 sp, weights normal, bold and bold, and superscript only on the last span. It should also check that the theme accent color is used when no color is passed, that centered alignment is the default, and that the plain Modifier is used when none is given.